Resource references in the photo studio code go through a hand-maintained `StringResources` wrapper, with nested holders such as `ColorResources`, `TextResources` and `IdResources`. These wrapper constants need to be replaced by the Android-generated resource IDs, so that one source of truth stays in sync with the resource files.

Right now `MultiTextEditorView.init()` sets its background from `StringResources.ColorResources.background`. `FontAdapter`, `TagPackagesActivity`, `PackProgressView` and the `LoadingImageBackground` enum do the same kind of thing for colors, strings, dimens, ids, drawables and layouts. The wrapper only duplicates what the generated `R` class already provides, and every new resource means touching it too. So I'm switching each reference to the matching `R.<type>.<name>` entry. For this file that means importing `com.ixlevia.resources.R` and calling `setBackgroundResource(R.color.background)`. The surrounding logic, including the note that the first editor must hold a BitmapDrawable, stays as it is.

The import package has to match per file. Most use `com.ixlevia.resources.R`, but `FontAdapter` uses `com.ixlevia.lib.R`. Every name used, like `background`, `font_list_item_height` and `addon_installed`, must exist under the same name in the right `R`, or the build fails. Other users of `StringResources` probably remain and still need checking. A compile plus a quick render check of the editor background covers this.